With Popup Box Fix switched on, applying a theme is meant to ask before it turns on "Reduce transparency and blur". The view model already records that the question is pending, but the main screen never shows it. The user has no way to answer, so the setting is never turned on from the app. The screen should show a "Popup box blur" notice with its explanation and two buttons. "Turn off" should turn the setting on and close the notice. "Keep" should leave blur alone, and dismissing the notice should count as "Keep".

The scaffold content composable reads the UI state and lays out the main pieces. It hands the secondary index and sub-page states on to the inner content, but it never looks at UiState.popupBlurNotice. The apply job sets that flag and then waits for an answer that no on-screen control can give. The only way to answer today is to call the action handler directly, which is exactly what the existing test does.

I'll add a small private composable at the end of the scaffold that appears only while popupBlurNotice is true. It will go through TooltipHost.show, which the app's other prompts probably use too, so the look stays the same as theirs. The title and text come from ScanStyles slots 5 and 6. The two buttons are SettingsScreenContent option chips, kind 4 for "Turn off" and kind 3 for "Keep". Each wraps a UiActionHandler: kind 20 for turning blur off, which switches Reduce transparency on, and kind 19 for keeping it. The "Keep" handler is also passed as the dismiss action, so backing out never leaves the question half answered. I'll remember both handlers keyed on the view model so they aren't rebuilt on every recomposition. The method names these handlers point at on ThemeViewModel still need checking against what it actually exposes, since the old test called a differently named method.

Once either action clears the flag, the next recomposition drops the notice. The test should go through the real UI. It taps "Apply theme" and checks that "Popup box blur" and a "Keep" button appear while reduce transparency is still not 1. Then it clicks "Turn off", waits for the setting to become 1, and checks that the notice has left the screen.